Our page classes reach shared constants through a handful of cache holders whose names say little about what they contain, and the naming is inconsistent. The same kinds of value, such as form field codes, the FieldNotes list type and boolean argument types, are fetched from different holders on different pages under names that describe their shape, not their purpose. This makes pages hard to read and easy to wire wrong. Every page should get these constants from one consistent, clearly named place, with names that say what each value is for, and no page should behave differently afterwards.

Right now Page__BBILF__sid4 gets its seven field codes from Cache.definitions.codeF1 through codeF7. It types the FieldNotes attribute (index 173) with Cache.definitions.stringStringStringTupleList, and it multiplies the product of attributes 175, 177 and 179 by Cache.companyNotices.double1_2b. Other pages do the same jobs through Cache.columnTypes, for example octoStringTupleList for FieldNotes and codeF1 and onward for fields, or through Cache.Definitions.boolTypes and emptyExprs. So one concept has several homes and several names. The names record structure, like "string string string tuple" or "octo string tuple", not meaning. That is why nobody can tell at a glance whether two pages share a value.

I want to gather these under a single ColumnTypes holder, with names that describe their role: formFieldF1 and so on for field codes, intStringsListType for the FieldNotes type, boolTypeSingle for the IsEvalOn argument types and emptyExprs for empty action lists. The rate constant should be reached as Cache.CompanyNotices. I considered leaving the old holders as aliases so that pages could move over gradually. I would rather switch every page in one go. Aliases would keep both spellings alive, and that duplication is exactly the confusion this work removes. The shared change also touches pages such as BLOA sid12, BFSG sid1 and BBKS sid4, and every page that uses the old holders has to be updated too, or the build breaks.

The risky part is FieldNotes. Two old names, stringStringStringTupleList and octoStringTupleList, both map to the one new intStringsListType. I still need to confirm that both referred to the same underlying type. If they did not, some page's FieldNotes attribute silently changes type. The same check applies to each codeF mapping. formFieldF1 through formFieldF7 must carry the same codes as before, in the same order, because fields sit on the even indices 174 to 186 and buildRef configures the odd index after each. double1_2b must keep its value, and attr[181] keeps setDecimals(0) and its observer on attr[306].

A test should check three things. First, the field codes each page registers at its base indices are unchanged. Second, the FieldNotes attribute type is unchanged. Third, attr[181] still computes the product times double1_2b: inputs 2, 3.00 and 1.50 give 9.00 before the constant is applied.